The power-up that is supposed to clear ten bubbles from the bottom of the board removes more than ten. On the first board, which has 23 bubbles, exactly 13 should remain after it fires. I need the item to clear exactly ten so it stops wiping out too much.

In BubbleGame, the handler for this item keeps a remaining counter starting at 10 inside a while loop. It walks rows from rowCount down to 0, and within each row walks columns from 8 - row % 2 - 1 down to 0, setting non-empty cells to -2. The row loop only checks row >= 0, so it keeps going after remaining reaches zero. It probably clears bubbles in higher rows that should be left alone. I plan to add remaining > 0 to the row loop's condition. That is the smallest fix and leaves the while loop and the column walk as they are. I still need to check how the column loop treats the counter once it hits zero partway through a row.

The test should send the "<*>xc" message into GameCanvas.messages once the game reaches state 3, and wait until that message is consumed. It should then read grid and count non-empty cells over 11 rows with 8 - row % 2 columns each, expecting exactly 13.